The home menu's view types are bare integers, 0, 1 and 2. The same numbers are repeated in the adapter, in the fragment's span-size lookup and in each item class. Nothing ties them together, so a typo or a reordering silently shows the wrong layout or span. The view types need one shared, named definition.

Right now HomeMenuAdapter's onCreateViewHolder branches on 0, 1 and 2 to inflate the update card, menu item and menu title layouts. HomeFragment's getSpanSize repeats those numbers to give 2, 1 and 2 columns. UpdateCardItem, HomeMenuItem and MenuTitleItem each pass the matching literal to RecycleViewBaseItem. The UpdateCardItem doc even says only its base value 0 sets it apart. The meaning of each number lives only in people's heads. I'll put the three values under readable names in a MenuViewItemType holder in the ui.home package and reference them everywhere. I'm not switching to layout resource IDs as view types, because the base item takes an integer tag and the span lookup keys on the same values.

The numeric values must stay 0, 1 and 2 so that behaviour doesn't change. The constants need to be compile-time constants, or the `when` branches still need checking. Every site that uses the literals has to switch together. That means the adapter, the fragment and the three item classes, and probably getItemViewType too, which still needs a look. A test should pin down that each item type inflates its own view holder and gets the same span size as before.